The weather screen fragment, along with sibling classes, carries a lot of noise that IDE and lint inspections keep flagging. There are casts that do nothing, empty-string prefixes on log messages, and results of split and Calendar.get that are computed and thrown away. It also builds a SimpleDateFormat it never uses, keeps throwaway locals, and spells out java.net.URL in full. The noise makes the forecast and date-formatting code harder to read and hides real warnings. Please tidy it without changing anything the user sees: temperatures, day names, month and date text, icons and logged coordinates must stay exactly as they are.

Right now the forecast loop in onCreateView sets each DayN_temp view through an explicit (CharSequence) cast wrapped around db.getCitiesForcast(prid).getTemp() + "°C". That expression is already a String, so the cast adds nothing. The latitude and longitude logs prepend "" to String.valueOf(...), which produces the same string. In the current-weather display, pressure.split(" ") runs as a bare statement and its array is discarded. The parse loop computes weatherday = j + 1 only to pass it straight to String.valueOf. In the date block, calendar.get(Calendar.DAY_OF_WEEK) is called once with its result ignored. A SimpleDateFormat named getdayname is built and never used, and the month goes through two throwaway locals, i and now. The image download spells out java.net.URL, and the reverse-geocoding call casts the result of ANDROID_HTTP_CLIENT.execute(..., new BasicResponseHandler()) to String.

None of this is a bug on its own. It is warning noise, and it buries the parts that matter, such as how daynum keys the cached forecast rows and how daymonth is assembled. The sibling classes have the same patterns, including the discarded pressure.split, the unused SimpleDateFormat, the weatherday temporaries and the fully qualified URL. I want the same tidy-up applied there so the classes stay alike.

I'll keep this strictly behaviour-preserving rather than reworking the repeated db.getCitiesForcast(prid) calls or the five near-identical day branches. Merging those would read better, but it touches control flow and database access, and I don't want to mix that into a cleanup. So I only drop the casts, inline the single-use temporaries, and delete the statements whose results are never read. The execute call with a BasicResponseHandler is generic over the handler's type, which is String here, so the cast on the JSONObject argument can go and the same overload is still chosen. Using the short URL name needs an import of java.net.URL, which I'll add if it isn't already there. I also need to confirm that no other class named URL is imported in this file.

The edge cases are the removed statements that could in principle have had side effects. Calendar.get can recompute fields, but the very next line calls the same get for the day name, so dropping the first call changes nothing. The discarded pressure.split(" ") would throw if pressure were null. As far as I can tell, pressure is split again nearby to derive imagetoset and the pressure text, so any null would probably still surface there. I'll check that before relying on it. The SimpleDateFormat constructor only parses its pattern, and "dd:MM " is valid, so removing it cannot change any exception path.

The month line must stay identical. It should still be getMonthForInt(date.getMonth()) with the 0-based month, concatenated as dayname + ", " + month + formattedDate, keeping the missing separator and the trailing space from formattedDate. Renaming the local from now to month is cosmetic. In the parse loop, daynum must remain String.valueOf(j + 1), giving "1" to "5" for j = 0 to 4, because onCreateView compares daynum against exactly those strings.

A test should pin down output rather than structure. For a fixed cached forecast row, Day1_temp through Day5_temp should read the stored temperature followed by "°C". The day-month label for a known date should match the current concatenation exactly, including spacing. A parsed five-day response should store rows keyed "1" through "5". The coordinate logs should print the same decimal text as before. The project should also compile with the new URL import, and the geocoding call should still receive a String.